In the reader's settings popup, the "no ads" reward-video option checks today's watch limit against the reader's context and a bare string key, not against the no-ad mission and its quota. The limit check and counting should follow the no-ad mission's quota. Separately, the shuquan (book circle) link should open as a web view page.

Right now onNoAdSelected calls RewardVideoQuota.checkWatchLimit with ReaderManager.getInstance().getContext() and the literal "_add_free_ad_time", passing true so the watch is counted. The coin-add path in the tips template passes a mission object and a named quota key. So the no-ad limit is probably tracked against the wrong thing here. I'll pass ReaderManager.getInstance().getNoAdMission() and RewardVideoQuota.AD_TIME_KEY, keeping the true flag and the preloadAd call with 3 unchanged. The tips loader moves from getMission to getChapterMission at the same time. I still need to check that getNoAdMission and AD_TIME_KEY exist with these signatures, and whether AD_TIME_KEY's value matches the old string so stored counts carry over.

For onShuQuanClick, the router's setUrl is swapped for createWebViewUrl on the same feedback URL, so the page opens in a web view. A test should confirm that a no-ad watch bumps the no-ad mission's AD_TIME_KEY count and not the chapter coin count, that preload happens only while under the limit, and that the shuquan click opens the feedback URL in a web view.